The presenter factories, GameDefaultPresenterFactory among them, type their image-loader and app-manager providers with opaque names, com.jess.arms.d.e.c and com.jess.arms.e.f_2. A reader cannot tell what these dependencies are, and the names probably do not match the types the presenters and DI modules actually work with. The factories should declare these providers with the framework's meaningful types, the image loader and the app manager, so the code is readable and agrees with the rest of the wiring.

Right now GameDefaultPresenterFactory keeps six providers. Two of them are typed Provider<com.jess.arms.d.e.c> for the image loader and Provider<com.jess.arms.e.f_2> for the app manager. Those same types appear in the field declarations, in the constructor and in the static create method. The parameter names already say what they carry, imageLoaderProvider and appManagerProvider. So the plan is to retype them to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm keeping the fully qualified form rather than adding imports, so the edit stays confined to the declarations and the rest of the file is untouched. The argument order and the create delegation stay the same, and I'm leaving model, view, errorHandlerProvider and applicationProvider alone.

The same pattern exists in MinePresenterFactory, MyRightsPresenterFactory, RewardIncomePresenterFactory, AvatarManagePresenterFactory, LogisticsMessagePresenterFactory and probably more factories. They all need the identical change, or else whatever component wires them will hit type mismatches. I still need to check the parts of this file I'm not touching. The get() method and any newInstance or injector helpers also consume these two providers and should agree with the new types. The presenter's own members probably already use ImageLoader and AppManager, but that needs a look too. For verification, compiling the DI graph is the real test. A presenter created through create() should receive the same ImageLoader and AppManager instances the app module binds.